In the settlement fragment, the factory method and the argument-parsing code use opaque names: a bare `s` for the server response and `jo1` for the parsed clearing object. Readers cannot tell what these hold without tracing them. The names should say what the values are, so the parsing is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `newInstance` takes a String named `s` and stores it in the bundle under the key "response". In the argument-reading code, it reads that same key back into another `s`, builds a JSONObject from it, and takes its "clearing" child into `jo1`. From that object it pulls `shaba_number`, `card_num` and `credit` into `shabaNumber`, `card_num` and `driverCredit`. Neither `s` nor `jo1` says anything about its content, while the bundle key and the JSON key already name the data. So I'll rename `s` to `response` in both places and `jo1` to `clearing`, matching those keys.

This is purely a local rename. The bundle key, the JSON keys, the null-check on `shabaNumber` and the call signature of `newInstance` all stay as they are. Callers pass the argument by position, so they need no update. I'm leaving `card_num`'s style alone to keep the change narrow. No new test is needed beyond the fragment still showing the sheba number, card number and credit from a sample response.